Morichika's shelves read their price and stock ranges from offer data, but the mod ships none. Every item put on a shelf falls back to the default offer. The recipe viewer's shelf page stays empty unless someone writes the offer JSON by hand, which is how the client test has been faking it. I want the mod to ship real offers, starting with the fancy fan, the cat bell and the strange glasses. These should come out of the same data run that already produces the dialog and gift-dialog data, so they stay in code next to the rest of the generated content.

Today the data run's provider takes a set of generators and, for each one, writes its dialogs, quests, chats and other registry entries under the output folder. It folds each generator's dialog configs and gift dialogs into one `DataMapConfigs.Dialogs` and one `DataMapConfigs.GiftDialogs`, keyed by the entity type's registry name. It writes those through `writeConfig` under `GLMeta.DIALOG_DATA` and `GLMeta.GIFT_DIALOG_DATA`, then merges the English text into `assets/gensokyolegacy/lang/en_us.json`. Shelf offers are not part of any of this. The shelf block entity looks its item up in `GLMeta.MORICHIKA_OFFER` and uses `MorichikaOfferData.DEFAULT` when nothing is found. With no generator producing that data, the default is all a player ever sees.

The need is to let a generator declare offers the same way it declares gift dialogs. I'll keep an insertion-ordered map from `Item` to `MorichikaOfferData` on `QuestDialogData`. A protected `offer(ItemLike, minPrice, maxPrice, minStock, maxStock)` fills it, resolving the `ItemLike` to its item. In the provider, a `DataMapConfigs.MorichikaOffers` collects every generator's offers under the item registry's key and is written with `writeConfig` under `GLMeta.MORICHIKA_OFFER`. The shelf block entity keys its lookup the same way, so the generated keys should match what it reads. I still need to confirm that `MorichikaOffers` exposes a `values` map like the other two config classes.

I could hand-write the JSON, or give shelf offers their own `DataProvider`. Both would split generated content across two mechanisms. A separate provider would also duplicate the root, cache and `writeConfig` plumbing that this class already has. Folding offers into the existing loop keeps a single provider, one place where generators are listed, and the same merge behaviour the other data maps get.

A few edge cases follow from that merge. If two generators offer the same item, the later `put` wins silently, just as it does for dialog configs today. The ranges are documented as inclusive on both ends. I'm not adding any validation that min is not above max here, so a generator with swapped bounds would pass straight through to the rolls. The offers file is written on every run, even when no generator declares an offer, matching the other two configs. The map is a `LinkedHashMap`, so the written order follows declaration order. The shelf page probably lists offers in that order, which matters for what a test sees first.

Beyond this file, I need a generator that actually declares offers: fancy fan at 8–12 coins with 1–3 stock, cat bell at 12–16 with 1–2, and strange glasses at 16–24 with exactly 1. That generator also has to be passed into the provider wherever the data run lists the generators. I still need to find that spot. The javadoc on `provider` should mention the shelf offer data map alongside the dialog and gift-dialog maps.

The client test currently injects a coal offer through `HANDLER.addConfig` and resets it afterwards. That should go. The test should instead load the plugin against the shipped data and pin three shelf entries. The first entry's input slot should be a coin stack of 8, the fancy fan's lowest price, and its output should be the fancy fan. That checks that the offers were generated, found under the right key, and shown at their minimum price.